When a bottom sheet's showMessage is called, the error dialog should appear only once the sheet's view is actually resumed. Today the call site hands a numeric selector (13) to a shared, catch-all coroutine class, so nobody can tell from the code when the dialog shows or what lifecycle condition it waits for. BaseFragment2's showErrorMessage is getting the same treatment, and both should read the same way. The existing guard is kept: calls are ignored when the fragment is detached or its state is saved.

Right now showMessage checks isAdded and !isStateSaved, then launches a BranchingSuspendLambda with selector 13 on the view lifecycle owner's scope through CoroutineLauncher.launch. The real behaviour is hidden behind that number. My understanding is that this path runs the fragment-lifecycle task, and its dialog-showing part is what ErrorHandlerCoroutine case 2 does. I want the call site to state the condition itself. So I capture getViewLifecycleOwner once in a local and launch on its scope, keeping the same null arguments and flag 3. The launched block is a Java lambda cast to Function2 that calls RepeatOnLifecycleKt.repeatOnLifecycle(owner, RESUMED, ...), with ErrorHandlerCoroutine(this, str, null, 2) as the body. I could keep the BranchingSuspendLambda and only name the constant, but that would leave the lifecycle wait buried. BaseFragment2 is changing the same way with case 4, so both base classes will share one form, and I can drop the BranchingSuspendLambda import here.

I need to check that ErrorHandlerCoroutine case 2 does only the dialog work and does not also wait on the lifecycle. Otherwise the wait would happen twice. Because the scope belongs to the view lifecycle, destroying the view cancels the job. repeatOnLifecycle restarts its block each time the view comes back to RESUMED, so I should confirm whether a message can appear more than once. A test should show that nothing appears before RESUMED, that the dialog appears after it, and that nothing happens when the fragment is detached or its state is saved.